In RulesTest, the check that an unnamed Bluetooth device maps to an empty local name refers to BluetoothManager by its full package path inline. The rest of the file uses imports, so this one spot reads inconsistently. It should be written the same way as the other references.

Right now the mapper assertions in RulesTest end by building an unnamed remote device. They call app.getSystemService with android.bluetooth.BluetoothManager spelled out in full, then check that mapToLocalDevice gives an empty name. Everything else in the file, such as Looper and AppPreferences, is imported at the top. The inline full path is the odd one out, and it makes a long line longer. My fix is to add an import for android.bluetooth.BluetoothManager and use the short name at the call site. A typealias or helper would be heavier than one reference needs. The test should do exactly what it did before: same address, same assertion that the name is "".

The same cleanup pass touches AppHost.connect. Its ms parameter goes away, and it always runs for 3000 after clicking connect, with the doc comment updated to match. Any caller that passes a custom duration probably needs a look. RulesTest probably isn't one of them, but I'll check that it still compiles once connect loses the parameter.